A few test source lines run past the project's line-length limit. One example is the assertion on DateTimeUtil.formatFullDate in DateAndLayoutHelpersTest, and similar long assertions exist elsewhere. The lines should be wrapped so the tests meet the style rule and stay easy to read, with no change to what they check.

In DateAndLayoutHelpersTest, the check that formatFullDate returns "Thursday, March 05" for 1772719500000L sits on one long line. That line probably goes past the line-length limit the style check enforces. The other assertions in the same block are short, so they can stay as they are. I plan to break the call after the expected-value argument and put the formatFullDate call on a continuation line. This matches the wrap style already used elsewhere, such as the Samsung assertion in VendorLookupTest.

This is formatting only. The expected string, the timestamp, the Locale.US default and the try block all stay the same, so the test should pass exactly as it does now. The Cisco assertion in VendorLookupTest gets the same wrap. MainActivityTest is also being reworked through TestHost.startApp, but its over-long lines are a separate matter. No new test is needed. Running the existing tests and the style check is enough to confirm nothing changed.